The list's background loads can overlap. A pull-down refresh and a pull-up load-more, or a programmatic refresh, run at the same time, and their results can land out of order against the shared page counter and list. Separately, when the server refuses a bulk action on selected items, for example an ad already deleted from another phone, the action bar stays on screen. Loads should be applied in the order they were requested, and the action bar should close after any reply.

Today the pull-down listener and `requestRefresh` start `GetDataTask`, and pull-up starts `GetDataTaskLoadMore`, all with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. Any of them can run in parallel. A refresh sets `page = 1` and replaces the whole list, while a load-more reads the current page and appends to it. If they overlap, a slow refresh can wipe out an append that finished first, or an append can land on a list that was just reset. I could add an in-flight flag or cancel the running task. Plain `execute()` is simpler: on the platform versions we probably target it uses the serial executor, so tasks run one after another in the order they were started. I still need to check that no other code in the app keeps the shared serial queue busy for long.

In `success`, `progressView` is hidden on every reply, but `actionLayout` is only hidden inside the `result.op.equals("ok")` branch. A refused action leaves the bar open even though the operation is over. I'll hide it before the branch, and the ok path keeps removing the selected positions from highest index down. A test should refuse an action on a deleted ad. It should check that the progress spinner is visible right after confirming and goes back to GONE once the reply arrives.